The login test that agrees to the protocol and then checks that the phone step opens stops there. It should also confirm that the phone step opens without an error showing. It should run on a fixed phone-sized screen, so layout-dependent checks are deterministic.

Today loginAsksForTheProtocolThenOpensThePhoneStep runs at Robolectric's default screen size. Its last check is that the fragment in fl_container is a PhoneLoginFragment. A step could open with a leftover or wrongly set error under the phone field, and the test would not notice. I want it to read tv_login_phone_error from the fragment's view and require empty text. That catches any state that still shows an error once the step has opened, before the user has typed anything.

The neighbouring OneClickLoginTest already pins its carrier-page test to "w360dp-h800dp", so I give this test the same qualifier. Then what gets laid out and drawn matches a real phone instead of the default size. Reading the text directly through requireView, rather than a drawn-text helper, is enough here, because the claim is about the content being empty, not about visibility. The file probably already imports TextView and assertEquals, which still needs a quick look.